The pay-code dialog keeps its RF scan listener in a static field that is never cleared. After the dialog closes, the listener still points at it, and at whatever it references. With several dialogs, a closed one can also leave its listener behind. The field should only hold the listener of a dialog that is currently showing.

Right now setRfListener writes straight into the static rflistener, and nothing ever resets it. The class comment says as much: all instances share one listener, the last setter wins, and the listener outlives the dialog. Other code probably calls rflistener.back() or similar after the dialog is gone, so it may reach a dead dialog or activity. I could null the field in dismiss, but onStart and onStop follow what is actually on screen. Each instance keeps its own reference, ownListener. onStart puts that listener back into the static field, which covers a dialog shown again. onStop clears the static field only if it still holds this instance's listener, so one dialog stopping cannot wipe another's.

Any caller that reads rflistener now has to cope with null after a stop. That still needs checking, including the back() call inside this class. A test should show a dialog, stop it, and confirm the field is null. It should also stop one of two dialogs and confirm the other's listener survives.